The WAV player misbehaves in several ways. If the total duration is zero, seeking divides by zero. Seeks land one 480-byte block earlier than the requested time. The playback thread can write to an AudioTrack that another thread is releasing. After a short read, the denoise path processes leftover bytes from the previous buffer. The file handle is never closed when the thread ends. Generating a waveform for some other file overwrites the player's size and duration. I want seeking, playback and waveform generation to leave the player's state correct and not crash.

In seekTo, the byte offset is `seconds * totalSize / mTotalDurationMills` minus 44. If no duration has been worked out yet, or it came out as zero, that division throws. The result is then rounded to a 480-byte boundary with a rule that subtracts an extra block whenever the remainder is positive. In the comment's own example, 159978 has remainder 138, and the position becomes 332 × 480 + 44 instead of 333 × 480 + 44. Plain truncation, `left * 480 + 44`, already gives the block the target falls in. For seekTo(0), the −44 divides to 0, so the position is still 44, the start of the data. So I drop the remainder branch and treat a zero duration as an offset of 0 before the subtraction. I rewrite the comment to match the new result, 159884.

On the playback thread, the raw path calls `audioTrack.write` with no guard. Stop or release probably runs on another thread and nulls or releases the track, so the write can hit a dead or null reference. I wrap that write in `synchronized (this)` with a null check. This only helps if the code that releases the track also locks on the same object. I still need to check that stop/release does, and whether `audioTrackWriteData` in the denoise path needs the same guard.

The denoise path converts the whole `audioData` buffer to shorts and then loops over `count` frames of 480 samples. On a short read, usually the last chunk of the file, the bytes past `read` still hold the previous buffer, so stale audio gets denoised and played. I zero the buffer from `read` up to `bufferSizeInBytes` before converting. I also stop the frame loop once a frame's starting byte, `i * 960`, is at or past `read`. A frame that is only partly filled still runs, with zero padding at its end. Frames past the data are skipped. That is better than dropping the last partial frame, since the tail of the audio stays audible.

The thread opens a `randomAccessFile` and never closes it. I close it after the read loop exits, before the "线程结束" log. I null-check it first and catch the IOException so a failed close does not stop the thread from finishing.

`generateWaveformForAudioFile` runs on its own thread and writes `totalSize`, `mTotalDurationMills` and `mTotalDuration` for whatever path it is given. Asking for the waveform of another file therefore breaks later seeks on the current one. I could drop the writes entirely. But the player may rely on this call to fill those fields for its own file, so I compute them in locals with the same names. I copy them to the fields only when `audioFilePath.equals(mFilePath)`. Using the same local names keeps the rest of the method unchanged. The reuse of `mWavHeader` for any path is a separate issue, and I only keep the comment about it accurate.

Tests should pin down several things. seekTo with a zero duration must not throw and must give position 44. seekTo(0) must give 44. A mid-file seek must equal floor((offset − 44) / 480) × 480 + 44. A short final read in the denoise path must produce no samples from the previous buffer. The file handle must be released when the thread ends. A waveform request for a different path must leave the player's size and duration unchanged, and a request for its own path must still set them.